Image loading in the fragments and adapters calls Glide through a two-argument `with(context, 1)` form, which is not the standard Glide entry point. Covers, thumbnails and blurred backgrounds should load through the ordinary single-context call, the same way everywhere.

In AbstractMultisetFragment, both `displayImage` and the blurred-image loader start with `Glide.with(getContext(), 1)`. The same form appears in ThumbnailShareFragment, SelectedIssueFragment and TypesWithCategoryAdapter. The meaning of the extra `1` is unclear. It is not part of Glide's usual `with(Context)` signature, so these call sites depend on a nonstandard overload and will probably not compile, or will behave inconsistently, against the regular library. I drop the second argument and call `Glide.with(getContext())`. The rest of each chain stays as it is: `load`, `asBitmap`, `skipMemoryCache(false)`, the target, and the blur color read up front.

Routing everything through a wrapper is possible, but here the fix is the call itself, so I change it in place. New helpers use `Glide.with(imageView.getContext())` and `Glide.with(glideView.getContext())` directly, which matches. Every remaining `with(..., 1)` use in the project still needs a search. A test should check that covers, thumbnails and the blurred bitmap still reach their views.